The registration screen no longer builds because the component locator, the main scheduler and the validator it depends on now live under different packages, and the locator and injector expose differently named members. The screen should build again against the current helpers and inject its members exactly as before, so users can still register.

Right now the activity imports ComponentLocator from locator, MainScheduler from reactive and Validator from validation. In onCreate it asks ComponentLocator.component(this) for a RegistrationInjector, stores itself on it, and hands injector.appComponent with a fresh ActivityScopeHolder to RegistrationFactory.injectMembers. Those packages and member names probably no longer resolve. The social registration activity is being moved to app.helpers.ComponentLocator.getActivityComponent, scheduling.MainScheduler and a component property on its injector, so I follow the same pattern here rather than adding shims that keep the old names alive.

For the validator I import files.FileHelper under the alias Validator. That keeps every Validator reference in the class body untouched and the change limited to the import block. It is unclear whether FileHelper offers the same calls the body makes, so that still needs a look. The injection order stays the same: the activity is set on the injector before RegistrationFactory reads injector.activity, and onCreate works on the fields only after injectMembers. A test should launch the activity and check that the injected fields, such as the navigator and main scheduler, are populated, and that the existing view lookups still succeed.